The pack-extraction routine in GameImporter is hard to read. Its local names are cryptic: `keepE` holds the kept entries, `neA` the bytes still needed, and `fe` the free space. Its signature also spells out the fully qualified channel type, unlike the rest of the class. Please tidy these names and that signature so the method reads like its sibling `importTree`. Behaviour must stay exactly as it is: the same entries kept and ordered, the same space check, and the same messages. This is only about making future changes to pack import easier to review.

`extractPack` reads the zip central directory and finds the game root. It keeps only entries under that root, renamed relative to it, and returns `imp_pack_no_exe` unless `MAIN_EXE`, `MAIN_DLL` and `MAIN_DAT` are all present. It sorts the kept entries by `order(name)`. It then adds up `total`, and adds to a second sum for each entry whose destination file is missing or has a different length. That second sum is checked against `freeBytes(dest)` minus a 500 MB margin before extraction starts. The logic is fine. The trouble is the names: `keepE`, `neA` and `fe` say nothing. The comment even has to explain that `neA` "is computed like need in importTree". The parameter is also written as `java.nio.channels.FileChannel` while the rest of the class presumably uses short type names.

I am renaming `keepE` to `kept`, `neA` to `need` and `fe` to `free`. `need` deliberately matches the name the comment already points to in `importTree`, so the two space checks read the same. With that name in place, the comment shrinks to one line saying it is computed as in `importTree`. I considered deeper restructuring, such as pulling the need/total loop into a helper shared with `importTree`. That would change more than a readability pass should, so I keep it local.

Shortening the parameter type to `FileChannel` needs `java.nio.channels.FileChannel` to be imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other `FileChannel` type is in scope that would shadow it. `free` is not a Java keyword, so it is valid as a local name. I also need to confirm it does not hide a field of that name that later code in the method relies on. Every use of the old names within the method must be updated, including the later loop over the kept entries.

Behaviour should be identical. The existing tests for pack import should pass unchanged. If coverage is thin, a test should pin down a few things: a pack missing one main file still fails with `imp_pack_no_exe`; a low-space destination still produces `imp_low_space_extract` with the needed-bytes figure; and already-present files of the right size are excluded from that figure.